The generated binding for the balance-withdraw schedule item still calls data-binding helpers by short, unclear names: `DataBindingUtil.i()`, `ViewDataBinding.N0(...)` and `ViewDataBinding.J(...)`. This class should use the same readable data-binding entry points as the sibling binding classes now being brought in line.

Those entry points are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. The result should compile against them, and every inflate and bind overload should keep its current behaviour and layout. Matching names matter so that anyone reading or maintaining these classes can tell what each call does without guessing.

Today every public factory on ItemBalanceWithdrawScheduleBinding funnels into three calls with opaque names. The overloads without a component obtain one from `DataBindingUtil.i()` and delegate to the deprecated forms. The deprecated inflate forms call `ViewDataBinding.N0` with `R.layout.item_balance_withdraw_schedule`, the root and the attach flag; the two-argument one passes null and false. The deprecated bind casts the result of `ViewDataBinding.J(bindingComponent, view, layout)` to this binding type. It is unclear what those names stand for. The sibling bindings (FragmentAddressEditBinding, ItemBoxBinding, ItemOpenBoxProductBinding) are moving to `getDefaultComponent`, `inflateInternal` and `bind`, so this class has to follow or it will reference calls that no longer match the rest.

The fix is a like-for-like rename of each call site. The argument order and the layout id stay exactly as they are: inflater, layout, root, attach flag, component for inflate, and component, view, layout for bind. I could collapse the overloads or drop the deprecated ones, but that would change the public surface other code probably depends on, so I keep all six methods and only swap the callee names.

I also update the comment on the no-argument inflate so it names `getDefaultComponent()` rather than `i()`. The comment on the four-argument inflate still speaks of "this N0 call", and I should give it a look so it does not mislead. Other files also use `DataBindingUtil` and the new names; this file already references `DataBindingUtil`, so probably no import change is needed here, but that still needs a check.

A test should pin down the observable behaviour. Inflating with only an inflater returns a detached binding for `item_balance_withdraw_schedule`. The three-argument form honours the attach flag against the given root. Calling bind on a view inflated from a different layout still ends in a ClassCastException, as the comment on the deprecated bind states. Compiling the module with the sibling bindings confirms that the new names resolve.